After a photo is deleted from the detail screen, the gallery's per-date photo counts stay wrong. The counts for dates that were removed, or counted before, stay in place next to the fresh ones. The gallery should show counts that match only the photos that remain.

GalleryAdapter.setData clears and refills items and then calls countByDate. It never empties dateCounts first, so each refresh adds onto the old tallies. After a delete, the date of the removed photo keeps its entry. The counts for the other dates are probably inflated too, depending on how countByDate adds up. The fix is to clear dateCounts in setData before counting again, just as items is cleared. Rebuilding the map from scratch is simpler than trying to decrement or remove single entries on delete, and it also covers any other caller of setData.

In the library deletion test, one photo is left after the newest is deleted. There I want to assert that gallery.adapter.dateCounts equals exactly one entry. The key is UrlChecker.Companion.formatDate of the remaining photo's create time, and the value is 1. Comparing the whole map catches both a stale key and an inflated count.